The overload of HistoryRepositoryImpl_Factory.create that wraps providers takes its arguments as PresenterProvider, which is imported from di. That is not the provider type the wrapping call is meant to adapt. The overload should accept standard javax.inject.Provider arguments so callers holding plain providers can build the factory.

The overload `create(preferenceServiceProvider, appFeatureProvider)` wraps each argument with `Providers.asDaggerProvider` and passes them positionally to the constructor. The first is typed as `PreferenceService` and the second as `SearchParametersStore`. Its parameters are declared as the raw `PresenterProvider` from `di`. The same mistake shows up across sibling factories and members injectors. Those import a `PresenterProvider` from several packages (`provider`, `inject`, `injection`, `presenter`, `di`), which suggests the type was never the right one. The adapter call exists to turn a `javax.inject.Provider` into a Dagger provider.

I'll change both parameters to `javax.inject.Provider`, written fully qualified, and drop the `di.PresenterProvider` import. That way nothing can clash with a `Provider` name already imported in the file. I'm keeping the parameters raw rather than adding type arguments, matching the other repository factories. The explicit `<PreferenceService>` and `<SearchParametersStore>` witnesses on the wrap calls still carry the types, and their order must stay as it is. Callers of the old signature probably need a look. A test should build the factory from two plain providers and check that `get()` resolves.